The image preview test only checks that the viewer opens on the selected image and decodes it to the right size. The long-press "save image" path in that viewer has no test. Nothing confirms that holding a finger on the image offers saving, that the picture lands in the media store with the original bytes, or that the user is told where it went. Extend the existing preview test to cover this flow end to end, so regressions in saving from the viewer get caught.

Today previewImageOpensTheViewerOnTheCurrentImage launches the applet home and calls previewImage with a data URL and a temp image. It finds the page whose left edge matches the pager's scroll position and then polls until the SubsamplingScaleImageView reports a non-zero sWidth. It asserts 7 by 5 and stops there. Saving from the viewer is reached only by a long press, and no test exercises it.

I want the same test to keep going after the size check, because the viewer and the loaded image are already set up there. The catch is that under Robolectric nothing is drawn. SubsamplingScaleImageView finishes its setup and starts accepting gestures only after its first draw. So I draw the view once onto an offscreen ARGB_8888 bitmap the size of the view, then wait for isReady. To avoid copying the polling loop a second and third time, I turn it into a small waitUntil lambda that takes a condition and shares the existing 10-second deadline. Each pass sleeps 50 ms and calls AppletHome.idle().

For the long press I send a single ACTION_DOWN at (10, 10) with no ACTION_UP. Then I advance the main looper by one second so the long-press timeout fires, instead of sleeping in real time. The long press should bring up a dialog. I look in the latest dialog's decor view for the row whose text is fin_applet_save_image, assert there is exactly one, and click it. Searching by string is less fragile than depending on a view id in the dialog layout.

Writing to the media store needs storage permissions and a provider. At the top of the test I grant the existing storage permission set on the application shadow. I also register MediaStoreProvider for MediaStore.AUTHORITY through Robolectric.setupContentProvider and keep the returned instance so I can read its files. The save probably runs off the main thread, so I wait until mediaStore.files is non-empty before asserting anything.

The test then needs to pin down three things. There is exactly one stored file. Its bytes equal png(7, 5), which is the current image and not the first URL. The latest toast equals fin_applet_saved_into_directory, formatted with fin_applet_image and the absolute path of the viewer's external Pictures directory. For that I need imports for Canvas, Environment, Looper, MotionEvent, ShadowToast and Duration. No production code changes are planned. If the toast path or the stored bytes come out differently, that is a real finding to look into, not something to adjust the test around.